Panel item plugins disagree on the name of the method that supplies their store builder and on the composite state type it returns. The stepper plugin still overrides `Store()` and returns a `PluginSnapshot`. It should match the shared `Plugin` contract so the module compiles and all plugins look alike.

Right now `StepperPlugin` overrides `Store()` and returns a `PluginBuilder<PluginSnapshot<StepperState, PanelItemPluginSlice<Stepper>>>` built by `m0_2.a(this)`. The other plugins are settling on one contract: a `createStore()` method that returns a `PluginBuilder` over `PluginCompositeState`. So this override probably no longer matches anything in `Plugin`, and the snapshot type is out of step with its siblings. The fix here is small. I rename the override to `createStore`, switch the type argument and import to `PluginCompositeState`, and keep `m0_2.a(this)` as the body. I could keep a `Store()` alias, but that would leave two entry points and invite drift, so I won't.

Other plugins are also moving to `Content`, `createState` and `onResult`. I still need to check that `StepperPlugin`'s other overrides match those names. A compile of the module, plus a test that builds the stepper store and renders it, should confirm that `createStore` resolves and the builder is wired correctly.